The Epoxy binding models for checkout and related screens do not deliver their listener callbacks properly. A bound listener works only if it happens to be a MultiCallback, and any other listener crashes with a ClassCastException when the row binds. Visibility and unbound listeners are invoked without the model, holder or visibility values. Any standard Epoxy listener attached to these models should simply receive its normal callback with the usual arguments.

Right now handlePostBind in NewCardBindingModel_ casts onModelBoundListener_epoxyGeneratedModel to MultiCallback and calls bindFaqItem. Any other OnModelBoundListener therefore throws ClassCastException. onVisibilityChanged and unbind call a no-argument a() on their listeners, so nothing reaches them: no model, no holder, and no percentVisibleHeight, percentVisibleWidth, visibleHeight or visibleWidth. I could keep the cast and add instanceof guards, but that hard-wires one app callback type into generic models. The fields are already typed as OnModelBoundListener, OnModelVisibilityChangedListener and OnModelUnboundListener, so the direct fix is to call their own interface methods: onModelBound(this, holder, i), onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) and onModelUnbound(this, holder). After that the MultiCallback import is unused and can go.

The call order does not change. The bound listener still runs before validateStateHasNotChangedSinceAdded. The visibility listener still runs before super. Unbind still calls super first. The same pattern shows up in EmptyFooterBindingModel_, EmptyCustomerOrdersBindingModel_, PickupBindingModel_, SearchSuggestionBindingModel_, NoProductsAvailableBindingModel_ and probably other models, so I'll fix them together. I also need to check whether MultiCallback still has any users. A test should attach a plain lambda listener for each callback, then bind, change visibility and unbind, and assert that each listener receives this model, the holder and the exact visibility values with no exception.